On the network devices screen, selecting every visible row and deleting sends "all" to the appliance, even when further pages are still unloaded. This wipes devices the user never saw or chose. Only the loaded, selected rows should be removed while more pages remain.

Right now getClearData compares the number of selected ids with devicesAdapter.getItemCount() and sends the token "all" when they match. The adapter only holds the rows loaded so far. So after select-all on the first page, the count matches and the server clears everything, including pages never fetched. isFetchData is presumably true while more pages remain, so adding "&& !isFetchData" to the check keeps "all" for when the list is truly complete. Otherwise it falls back to the quoted, comma-joined id list. I prefer this to always sending ids because "all" stays cheap once the last page is in. I still need to confirm isFetchData really means "more pages remain". I'll also update the Javadoc.

The same comparison exists in DeviceProfilingActivity, AlarmsActivity and AIThreatActivity, and each needs the same guard and comment fix. The edge case is a list that fits in one page, which should still send "all". The tests should load the first page of devices while more remain, select all, delete, and check that only those 20 go. The rows that were never loaded must survive. Alarms, threats and profiles need the same test.